The winning-game test class and the game-play test class each carry their own before/after methods that switch Robolectric's real draw traversals on and off. The duplicated setup should live in one shared place, so that tests needing drawn frames declare it the same way and cannot drift apart.

Right now WinningTest has a @Before method that calls ShadowView.setUseRealDrawTraversals(true) and an @After method that turns it back off. GamePlayTest has the same pair, plus a comment saying the deal is a layout animation that only runs while the grid is drawn. That knowledge belongs next to the switch, not copied into each class. Screens already holds shared test helpers, so I'm adding a drawnFrames() factory there. It returns an ExternalResource whose before() and after() flip the same flag, and it carries that explanation along with the note that native graphics are needed.

In WinningTest I replace the two methods with a final @Rule field set to Screens.drawnFrames(). I drop the Before, After and ShadowView imports and add Rule and TestRule. A rule is better than a shared base class because these tests already use @RunWith and @GraphicsMode and don't need inheritance. ExternalResource still runs after() when a test fails, just as @After did, so the flag can't leak into other tests. Behaviour should not change, and the existing tests passing is the check.